The photo preview screens send a document photo with only its set type, side and rotation. The backend also needs the document's country, and on the identity preview the ID document type the user picked, but there is no way to send either. The preview also cannot say whether a photo looks bad before it is sent, so it cannot warn the user. The preview's presenter should be buildable from the screen's document and its dependencies, and it should be open to an identity-specific variant. Existing uploads should keep sending what they send today.

Today `DocumentsUploadManager` uploads each picked file to "applicant/documents" with a fixed field map: `idDocSetType` from the constructor's document type, `idDocSubType` from the file's side, and `rotation` from the rotations kept per file key. `PhotoPreviewPresenter` is a final subclass that only takes that document type string and renames a few things for the photo screens. Nothing else can reach the request. That is why the country and the ID document type never go out. It is also why the new preview view models, which are handed a `Document` and a set of domain collaborators, have no presenter they can build from those collaborators.

I want one open channel for extra fields and not a new constructor argument per field. I'll add a mutable `extraFields` map on the manager and merge it into the fixed map at upload time. I'm choosing a `linkedMapOf` so the order the fields are added in is also the order they are sent in. The merge uses map `+`, which means a caller setting an extra field named like one of the fixed fields would replace that fixed value. Nobody should do that, and the fixed keys stay exactly as they are. I'm using a mutable map rather than a constructor-time map because the identity screen learns the ID document type only after the user chooses it. Whatever is in the map when `upload` runs is what goes out, so a later selection replaces an earlier one.

I also considered overriding the upload in the subclass. I'm not doing that because the field building sits in the middle of the progress and result handling. Duplicating that loop just to add two keys would invite drift.

`PhotoPreviewPresenter` becomes open. It gets an optional `PhotoQualityChecker` and an optional `SdkLogger`, both defaulting to null, so the existing single-string construction still compiles and behaves as before. A secondary constructor takes the `Document` and the wider set of dependencies the previews receive: saved state, repository, rotator, policy, settings, use case, logger and the MRTD interactors. It passes the document type, checker and logger on, and it puts `country` into the extra fields only when the document has one. Most of those parameters are not stored. They are accepted so the factories and the identity subclass can hand over the full set, and I should check that the factories really pass them in this order. The logger arrives as a `TaggedLogger` and is given to the `SdkLogger` slot, which needs `TaggedLogger` to be assignable there. I still need to confirm that.

`isBadPhoto` asks the checker and treats a missing checker as "not bad", so a presenter built without one never warns. It logs the file name and the verdict at debug level under "Preview". The checker already caches verdicts in saved state, so repeated calls should be cheap. The identity variant is `PhotoIdentityPreviewConfig`, and its view model writes `idDocType` into the shared map. That works only because the view model and the presenter share the same instance.

Tests should pin down several things. An upload with no extra fields sends exactly the three fixed fields. A document with a country adds `country`, and one without a country adds nothing. Setting `idDocType` twice sends only the last value. `isBadPhoto` returns false with no checker and the checker's verdict otherwise.